The profits screen can crash when a profits response arrives after the user has already left it. The amount labels should still fill in as before, without the app crashing. The same crash risk in the other fragments' callbacks should go as well.

In the profits callback, onResponse builds each amount label by adding the currency text fetched with the fragment's own getString. Fragment.getString needs the fragment to be attached to a context, and a Retrofit callback can run after the user has navigated away. In that case the call throws, probably an IllegalStateException, and the app crashes. The same pattern appears for tvProfit, tvYearProfit, tvMonthProfit and tvAvailableAmount. tvDonatorCount does not use getString, so it is not affected.

The code already holds an activity reference, so I will resolve the currency string through activity.getString. I still need to check that this reference is assigned before the request starts. A guard with isAdded() plus an early return would also stop the crash, but it would change behaviour by skipping the label updates, so I would rather not add one here. The other fragments' failure and progress messages make the same getString calls, so they need the same replacement. A test should deliver a successful response after the fragment is detached and check that nothing throws.